The "more" page fragment in the simulated-trading app has fallen behind the shared helpers it uses. The toast utility, the page-switching call on the hosting activity, the activity navigator and the trade event's identifier field have all been renamed or reshaped, and account info for a failed 10015 event now comes from parsing the event data rather than from a store lookup. The fragment should work against the current APIs with no change in user-facing behaviour: same pages opened, same toasts, same refresh-on-failure rule. Until then, the module cannot build cleanly.

This fragment wires up the back button, which goes to page 100000. It also wires the trade-settings, rule and free-statement entries, each of which opens its activity with request code 0 and a bundle, and the logout path, which clears SID and CAPACCOUNT in preferences, returns to VMainActivity and finishes the host. It reacts to trade events as well. A valid 10001 triggers loadAccountInfo. An invalid 10015 looks up an AccountInfo from the event data and sends message 404 when there is none. The 404 handler toasts "查询失败..." and leaves needRefresh set to true, so the page queries again the next time it is shown.

The trouble is that the calls it relies on use the old names: ToastUtil.showToast, the activity's showPage, ActivityNavigator.start, tradeEvent.type and AccountInfoStore.find. The base classes already read event.code. Their toasts are moving to ToastUtil.show, and VHistoryFragment is switching to startPage, so this fragment is now the odd one out. I will bring it in line: show for the toast, startPage(100000) for the back button, and ActivityNavigator.navigate for every activity launch.

Navigate takes four arguments. The logout call used the short three-argument form with no bundle, so I will pass null explicitly as the fourth argument. The navigator probably has no three-argument overload anymore, but I should check that it accepts a null bundle before relying on it. The settings, rule and statement launches already build a bundle, so for those only the name changes.

The 10015 branch is the one place that is more than a rename. The store lookup goes away, and the event data is handed to a parser that returns an AccountInfo, or null when nothing usable comes out. The null check and the 404 path stay as they are, so a payload that cannot be parsed still produces the toast and keeps needRefresh true. Two things still need a look. First, whether the data carried by a failed 10015 is really something the parser understands, since it used to be treated as a lookup key. Second, whether the parser can throw instead of returning null. The comment above that case still talks about using the data as a store key and should be checked against the new behaviour. The switch statements move from type to code in both the valid and invalid branches, and so does the local `type` variable, to match the base classes.

A test should pin down the behaviour that must not move. A valid 10001 event leads to loadAccountInfo. An invalid 10015 whose data fails to parse leads to message 404, which shows the failure toast and sets needRefresh to true. An invalid 10015 with good data takes the non-null branch. The back button requests page 100000. Logout clears both preference keys, navigates to VMainActivity with a null bundle and finishes the activity.